The comment list item layout cannot display any data today. Its binding has no variable, so a comment's avatar image, name and content never reach the row. I want each item_comment row to be bindable to a CommnetBean so that comments actually render in the list.

ItemCommentBinding is currently an empty abstract binding, and its doc comment says nothing reads its views or sets variables. The implementation maps only the root LinearLayout, so there is nowhere to hand a comment to the row. I need a bindable variable named m of type CommnetBean. The abstract class gets a @Bindable protected field mM, an abstract setM and a getM returning mM. The concrete ItemCommentBindingImpl implements setM by setting a dirty flag, notifying variable id 15 and requesting a rebind. It also maps the image view and text views and reads getImg, getName and getContent in executeBindings.

Null is an edge case. The image is set only when the bean is non-null, and the texts fall back to null. The stale doc note has to go. The adapter that inflates the row probably still needs a look so that it calls setM. A test should check that setting a bean fills the name and content text and the image, and that getM returns what was set.